In InstallWatcher, and in nearby classes of the offer-wall SDK, several local variables and parameters have cryptic names: the constructor takes inpackageName and devid, and the install-flag lookup is stored in fl. This makes the install-tracking and activation logic hard to read and review. The names should say what the values are. Behaviour must stay exactly the same.

InstallWatcher's constructor takes inpackageName and devid and assigns them to the packageName and deviceId fields. Inside run, the value read from the "qumiinsan" store under adId + "anins" sits in a local called fl. If fl is null, an InstallWatchThread starts. If it equals "1", ignoring case, and timer is non-null, the timer is cancelled. None of these names says what it holds. I'll rename the parameters to packageName and deviceId. Since they now shadow the fields, the assignments in the constructor must use this. on the left side, which they already do. I'll rename fl to installFlag, the same name I'm giving the matching local in AdInstaller so the two places read alike.

This is purely a rename, so call sites are unaffected. Java matches constructor arguments by position, and AdInstaller's call stays valid. The preference keys, the null and "1" checks, and the message what=7 stay identical. The same kind of cleanup covers the other files: ForegroundChecker, ActivationReporter and FeedbackSender. A test only needs to confirm the build compiles and that install watching and timer cancellation behave as before.